The ad label view still carries small readability problems. Its API-level checks compare against bare numbers, 11 and 16, so a reader has to know which Android release each one means. The TV branch also declares a `height` from the display metrics that nothing ever reads. The view should behave exactly as it does now, but the version gates should say what they mean and the dead local should go.

In `CustomTextView`, `setRect` applies `setAlpha` only when `Build.VERSION.SDK_INT>=11`. `setUpBitmap` takes the tinted-bitmap `setBackground` path only when the level is `>=16`. The nearby comments explain that these are the API levels where those methods appear, but the literals themselves carry no meaning. I will compare against `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN`, which are exactly 11 and 16. The comparisons stay `>=`, so devices on the boundary levels take the same branches as before. In the TV branch of the layout setup, `height` is read from `getDisplayMetrics().heightPixels` and never used, because the height comes from `AppUtil.dip2px(getContext(), DP_ICON_WIDTH*1.7f)`. Dropping that local changes nothing at runtime.

This belongs to a wider readability pass. `AbsAnimView` gets the same treatment: its level-19 check becomes `KITKAT`, its `-1, -1` layout params become `MATCH_PARENT`, and `fitScreen` is renamed to `hasNavigationBar`. Other files probably contain more bare version numbers, and those still need a look. Nothing here should change behaviour, so there is no new logic to test. A useful check is to confirm that the label still shows its opacity on API 11+ and its tinted background on API 16+, with identical layout on TV and non-TV devices.